The LC filter screen's fragment has a few names that mislead whoever reads it next. Two fields are named as if they hold colours, but they hold drawable resource ids passed to setBackgroundResource. The "plain" one is set from Color.TRANSPARENT, which only works because that constant happens to be 0. The context field also uses a fully qualified type even though Context is already imported, and the sign-toggle key handler uses a vague local name. I want the code to say what it means, with no change to how the screen looks or behaves.

Right now the fragment keeps two int fields, highlightColor and plainColor, and uses them only as arguments to answerRow.setBackgroundResource, once when clearing and once in highlightAnswer. highlightColor is set to R.drawable.apptheme_textfield_activated_holo_dark, a drawable id, and a comment already warns that it is not a colour. plainColor is set to Color.TRANSPARENT, and a comment points out that this is 0, which setBackgroundResource reads as "remove the background." So the code works only by coincidence, and the names push a reader toward the wrong idea that these are ARGB values for setBackgroundColor.

I'll rename the fields to highlightBackground and plainBackground and assign plainBackground the literal 0. The other fix the code itself suggests is to switch to setBackgroundColor so that the colour names become true. I won't do that. The highlight is a drawable, not a colour, so it has to stay a resource id. Using 0 directly states the real contract of setBackgroundResource and drops the dependence on a colour constant's value. With that, the Color import is unused and goes. I'll trim the comment to say only that setBackgroundResource(0) removes the row background. The comment above the highlight line still applies and stays.

The context field is declared as android.content.Context even though Context is imported at the top of the file. I'll shorten it to Context. In the onTouch handler for R.id.bNSKBSign, the local called current holds the focused field's text as a String. I'll rename it to inputText, which reads better next to focusedInput. The toggle logic itself stays exactly as it is: it only acts when length is greater than 0, skips the exact string "0", strips a leading '-' with subSequence(1, length) or prepends one otherwise, and then moves the selection to the end. The local is declared inside a switch case, so I should check that inputText doesn't clash with another local in the same switch scope. The old name didn't clash, and the new one probably won't either.

Edge cases are about keeping behaviour the same. Every use of the two fields must be renamed, including both setBackgroundResource calls. Color must have no other use in the file before I remove the import, or the build breaks. Other classes probably don't touch these private fields, but since they are private the compiler will catch any stray reference. The value passed for the plain background stays 0, so clearing still removes the background.

A test should pin down behaviour, not names. After a calculation the answer row gets the highlight drawable as its background, and after clear the row has no background. On the sign key, "12" becomes "-12", "-12" becomes "12", "0" and an empty field are unchanged, and the cursor ends up at the end of the text. A build with no unused imports confirms the import cleanup.